When this screen restores already-saved layers, the letter layer's check runs twice in a row, once to enable its edit button and again to enable the letter background control. The restore logic should read cleanly: each saved layer gets its controls enabled from a single check.

Right now the restore block checks ListeBitmaps.get_bitmap_poster_letter() for null twice in a row. The first check enables b_edit_letter and the second enables letter_bg. The behaviour is correct, but the duplicated condition makes the block look as if the two controls depend on different state. It also means someone who later changes one condition could easily forget the other. The decor and selected-bitmap checks each guard a single button, so the letter layer is the only one that needs two controls.

I'll merge the two into one guarded block that enables both b_edit_letter and letter_bg. That keeps the one-check-per-layer pattern without adding a helper for just two calls. Behaviour stays the same: both controls are enabled when the letter bitmap exists and are left untouched when it is null. A quick check would be that returning to the screen with a letter layer enables both controls, and that returning without one leaves both in their prior state.